Several trip-screen lists and list controls misbehave. A set/haul or bait list shown with no current trip still offers an add button, although adding assumes a trip exists. In an entity list, the selected-row highlight is not applied with a fully opaque accent colour, and a deselected row keeps its old colour. Swiping a row away leaves the item in the data, so the list and the trip disagree. A list toggle bound before its list has loaded fails instead of showing nothing. A cleared list model keeps observing and updating its lists. Each of these needs to be fixed and covered by a test.

I start with the fragments. In `SetHaulFragment` and `BaitFragment`, `onCreateView` calls `setData` only when `MyApplication.getCurrentTrip()` is non-null. Otherwise it does nothing, so `fab_add` keeps whatever visibility the layout gives it. `BaitFragment.onAdd` reads `mTrip.getBaits()`, and its own comment admits the button may still be reachable with no trip. I'll hide `fab_add` in that else branch and let `setData` decide later. Changing `onAdd` to cope with a null trip would leave a button on screen that does nothing, so hiding it is better. The test should attach both fragments with no current trip and check that each `fab_add` is `GONE`. The set/haul fragment probably insists that its host implements `OnSetHaulListInteractionListener`, so the test needs a small host activity that implements it.

In `IEntityAdapter`, `onBindViewHolder` applies the background only when `bgColor > 0`. Colours are ARGB ints, so any colour with an alpha of 0x80 or more is negative and is skipped. The transparent 0 is skipped as well. An opaque accent therefore never shows, and a row that loses the selection keeps its previous colour. I'll drop the sign check and always apply the colour. I'll keep the existing rule that a background which is neither null nor a `ColorDrawable` is left alone, and still avoid resetting a `ColorDrawable` that already has the right colour. Because a null background now always receives a colour, every row ends up with a `ColorDrawable`. That lets the test read the colour directly: click row 1 and then row 0, and each time expect `colorAccent` on the clicked row and 0 on the other.

`onItemDismiss` records `mRemovedItem` with `mDataSet.get(position)` and then notifies a removal, but the item stays in the list. Undo inserts it back at `mRemovedPosition`, so an undo would probably duplicate it. Changing that call to `mDataSet.remove(position)` makes the dismiss and the undo symmetric. The test dismisses one of two baits, checks that the trip holds 1, presses "Undo", and checks that it holds 2 again.

`ListItemToggle.setUid` falls back to `view.items.get(0)` when the uid is null or empty. Before the list arrives, `items` is empty and that call throws. The click listener's stepping logic also assumes items exist. I'll take the first item only when one is present, and have the click return early while the list is empty. A bound, clicked toggle over an unloaded model should then report a null uid.

`ListItemViewModel.ListItemInfo` calls `observeForever` on the repository LiveData with an anonymous lambda that nothing can ever remove. Each model builds its own set of these, so every cleared model leaves observers behind that keep refilling `listItems`. I'll hold the observer in a field and remove it for each entry in `ALL` from `onCleared`. The test builds the model through a `ViewModelProvider` on its own `ViewModelStore`, checks that `Port.mListItems.hasObservers()` is true, clears the store, and checks that it is false. One detail needs care there: `ALL` has to refer to this model's entries and not shared ones. That still needs a look.

I also want coverage of a multi-select `BoundSpinner`. It should start on "- Select -" and return an empty uid when confirmed with nothing checked. Whether that currently holds still needs checking in the spinner itself. Separately, a `TargetSpeciesFragment` given its set by uid should add to that set and show the new row. Both tests go alongside the others, reusing the existing dialog helpers.